The helper names in TimeFormat are confusing to read. A variable in precise is called centis, but it holds tenths of a second. The padding helper is named just two. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In precise, the local value is ms / 100. That is a count of tenths of a second, not hundredths, yet it is named centis. The comment already says the output is truncated to tenths, with 83499 ms giving "01:23,4". So a reader sees the name contradict the code right beside it. The private helper two pads a value below 10 with a leading '0' and appends it. Its name does not say that it appends to the builder or that it pads. I am renaming the local to tenths and the helper to appendTwoDigits, and updating the two call sites in clock.

This is a pure rename. The arithmetic is unchanged: clock(tenths / 10 * 1000) and tenths % 10, with negatives still clamped to 0. Since two is private, nothing outside this class should reference it. I would still search the project to be sure. Existing tests should pass as they are. If one is missing, it is worth pinning down that 83499 ms formats as "01:23,4" and that single-digit minutes and seconds stay zero-padded.